When I tap an attachment in the vendor inbox, the file downloads but then won't open in another app. The activity passes a raw file:// URI to the viewer, and current Android versions reject that. Downloaded attachments should open in whatever app handles them, the way receipts are already shared.

Right now, when downloadState reports AttachmentDownloadState.Success, VendorInboxActivity starts an ACTION_VIEW intent with Uri.fromFile(state.file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On modern Android, handing such a URI to another app throws a FileUriExposedException, so the viewer never opens. The fix is to build the URI with FileProvider.getUriForFile. The receipt_share_uri_authority string, formatted with packageName, probably already names the provider that receipt sharing uses. Reusing that authority is better than declaring a second provider. Once Uri is no longer used, its import goes.

One thing I still need to check is that the provider's paths configuration covers the directory the downloaded file is written to. If it doesn't, getUriForFile throws IllegalArgumentException. The Failure branch and its toast stay as they are. The test should drive downloadAttachment through the ViewModel, wait for the next started activity, and assert that its action is ACTION_VIEW and its data scheme is "content".